The application class sets up image loading and receives network responses through classes and methods whose names say nothing, such as `com.d.a.b.e_2.a_2`, `configBuilder.a()` and `u.b_2`. Nobody can tell what the image cache, thread or disk settings are, or which interface the location-save callback implements. The same opaque references appear across the app's fragments, adapters and response listeners. The code should use the image loading, networking and event libraries through their public, documented names. That makes startup configuration and response handling readable and maintainable, and lets the project build against the published libraries.

In `onCreate`, `BaseApplication` builds an image-loader configuration by calling a chain of single-letter methods on `com.d.a.b.e_2.a_2`. Only a few arguments mean anything on their own: `g.a`, a memory cache object constructed with 4194304, a file name generator, a downloader taking the context, and a default options object from `com.d.a.b.c_2.t()`. The result is passed through `com.d.a.b.d_2.a().a(...)`. `LocationSaveCallback` implements `u.b_2`, which is imported as `com.a.a.u`. None of these names tell the reader what they are, so the startup settings cannot be reviewed or safely changed.

The calls and their arguments make it clear these are Universal Image Loader's configuration builder and Volley's response listener. I will write them as `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)` and `Response.Listener`. Each unclear builder call becomes a named setter, following the order of the existing chain. The thread pool size and priority come first, then denying multiple cached sizes in memory and FIFO task order. After that come memory cache size and an `LruMemoryCache` at the same 4194304 bytes, disk cache size and file count, debug logs, `Md5FileNameGenerator`, `BaseImageDownloader`, and `DisplayImageOptions.createSimple()` as the default. Writing the values out (3 threads, `NORM_PRIORITY - 2`, 50 MB and 100 files of disk cache) makes them visible. Keeping a wrapper with unclear names would only hide the settings again.

I'm keeping raw `Response.Listener` rather than adding a type parameter. The existing listeners override `onResponse(Object)`, and a raw type keeps those signatures valid. Adding generics would mean touching every request site at the same time.

The same references are spread across the project, so everything has to switch together or nothing will compile. `ImagePickerFragment` and `GalleryPagerAdapter` build display options with a `DisplayImageOptions.Builder` and call `displayImage`. `ImagePickerFragment` also needs `ContextCompat.checkSelfPermission` and `MobclickAgent.onEvent`. `CarPermissionCallback` posts events through `EventBus.getDefault().post`. The address, logout and no-op listeners implement `Response.Listener`. Probably the SmartApi request methods and other files outside these also refer to the old listener type, and they still need a look.

A test should check two things. First, that `ImageLoader.getInstance()` is initialized once `BaseApplication.onCreate` returns, with the 4194304-byte LRU memory cache. Second, that `LocationSaveCallback` is still accepted wherever a Volley `Response.Listener` is expected and still records the raw fix on response. A build against the published libraries confirms that no unclear references remain.